Opening the web screen from a home menu entry or a banner can show a blank page. The url or article content passed to it is only held weakly and can be garbage-collected before the screen reads it. The handoff should survive reliably without static fields in callers keeping values alive.

Today DataHolder stores each value as a WeakReference, and retrieve returns null once the referent is collected. To keep the value alive long enough, HomeMenuBean copies the url plus user id into a static sWebUrl, and HomeBannerModel copies the article content into a static sWebContent. Each caller keeps its own strong reference, so the guarantee is spread across call sites, and any new caller of save("url", …) that forgets this trick gets a flaky blank screen. The weak reference is the real cause.

I'll make DataHolder hold values strongly, in a plain Map<String, T>. Because save clears the map first, at most one entry is kept at a time, and it lives until the next save. That makes both static fields redundant, so I'll drop them and pass the value straight to save. A test should save a value, force GC, and check that retrieve still returns it. It should also check that a second save replaces the first.